Every sign-in tap on the home screen builds a fresh AMap location client and drops the old one without shutting it down. Leaving the screen also leaves the client alive. Old clients should be released when they are replaced and when the view goes away, so location clients stop piling up.

Right now the sign-in location path calls updatePrivacyShow and updatePrivacyAgree. It then assigns a new AMapLocationClient to mLocationClient inside a try block, attaches a new MyAMapLocationListener, and asks for a single fix. Nothing ever calls onDestroy on the previous client. So each tap orphans one client, probably along with its listener and whatever it holds inside. onDestroyView only clears mActive and unregisters from EventBus, so the last client outlives the view as well.

The simplest fix is to destroy the existing client just before building its replacement, and to destroy it in onDestroyView. Both spots need a null check because the field starts empty, and the constructor can throw, leaving it null. I could reuse a single client across taps instead. But the code sets options and a listener each time, so building it again keeps the current flow. I should update the comment to say the new client takes the place of the last one. I still need to check whether anything else calls stopLocation on the old client, and whether onDestroyView runs before a pending location callback. A test should tap sign-in several times and confirm each earlier client is destroyed, and confirm that leaving the view destroys the current one.